On the book search tab, scanning two barcodes in quick succession, where the second scan arrives before the first lookup has answered, leaves the "通信中..." wait dialog open for good. The screen still shows the looked-up book, but the stuck dialog blocks the user. Both lookups should complete, and once they finish no wait dialog may remain on screen. A regression test should cover two fast scans on the search screen.

DbConnection keeps its wait dialog in a static mDialog. When a second lookup starts while the first is still running, the second dialog overwrites the shared field. Whichever lookup finishes first then dismisses the second dialog, and the first dialog is orphaned and stays showing. The connection, statement and result set are static too, so two threads running connecttodb and getData at the same time can also step on each other's statement and results. My plan is to make mDialog an instance field so each lookup dismisses its own dialog. The connect-and-query step in run goes inside synchronized (DbConnection.class), so only one query touches the shared con, stmt and rs at a time. I prefer this to reworking the statics into per-instance connections, which the rest of the class probably depends on. The retry path in the connection-lost alert also resets con and stmt. It should do that under the same lock on a background thread and then run getData again, so the two paths can't race, and that gets its own login test.

The new test in BookJobsTest needs two books. It calls onScanFinish twice back to back, waits until tv_name shows one of them, then sleeps and idles. Finally it checks ShadowDialog.getShownDialogs and asserts that no ProgressDialog is still showing.